In the public class list, rows sometimes show stale information after scrolling. When a course is missing its live day or duration, teacher, title, or start or end time, the recycled row keeps the text, status icons, replay label and even the tap behaviour of whatever course it showed before. Users can then see the wrong teacher or time, or tap a "replay" or status button that belongs to another course. Each row should show only its own course's data, with empty or hidden fields where data is absent.

In onBindViewHolder, the time, teacher and title text are set only when the bean's value is non-null and non-empty. There is no fallback, so a RecyclerView holder that is being reused keeps the previous item's text. The status block is worse. It runs only when both getStartTime and getEndTime are present, and the comment above it even says the status views keep what the recycled holder last showed. So startImage, stateText with its compound drawable, stateIcon, and replayText can all carry visibility and click listeners from another course. Tapping them would act on that other course.

The fix I want is the usual recycler rule: every bound view gets assigned on every path. For the three text fields I add else branches that set an empty string. For the missing-time case I hide startImage, stateIcon and replayText, clear stateText and its drawables, and set the stateIcon and replayText listeners to null. replayText's visibility change also goes through VdsAgent.onSetViewVisibility, and I'll keep that call in the new branch for consistency. I could reset everything at the top of the bind method before the conditionals. But that would touch views the three-state branch already sets, and it would risk flicker or double tracking calls. An else branch keeps the change local, and I update the comment so it describes the new behaviour.

I still need to check whether the three-state branch itself sets all of these views in every state. If it doesn't, the same staleness could remain between states, though that is outside this change. A test should bind a fully populated item, then rebind the same holder with an item lacking times, teacher and title. It should assert the texts are empty, the status views are GONE, and clicking stateIcon or replayText does nothing.